Several view objects call notifyPropertyChanged with bare integers such as 172 and 221. Readers can't tell which bound property each number means, and a regenerated binding id table can silently shift them. Each notification should name the property it refreshes, so that updates hit the right bound views and the code reads clearly.

In FilmCommentVo the like and unlike paths change mo.likeCount and then call notifyPropertyChanged(172). setLikeStatus writes mo.likeStatus only when the value differs and then calls notifyPropertyChanged(221). Nothing in the file ties 172 to the like count or 221 to the like status. Those ids are assigned when binding classes are generated, so if the set of bindable properties changes, the numbers can end up pointing at a different property, or at none. The bound view would then quietly stop refreshing. The same kind of literal shows up in OnlineCouponVo, GoodVo and FilmSimpleVo, so I'm handling them together.

I'm replacing the literals with named constants from a com.quanonix.ticket.BindingIds class: likeCount and likeStatus here, and the matching names in the other view objects. That means adding the import in each file. The behaviour shouldn't change. setLikeStatus still notifies only when the status really changes, and setLikeCount still returns the incremented count as a string. I still need to confirm that every BindingIds constant resolves to the id the generated binding uses for the property its name suggests. A test should toggle a like and unlike, then assert that observers receive the likeCount and likeStatus ids. It should also check that setting the same status twice produces no second notification.